The blocked-users first-page handler keeps its own copy of the logic the friends' first-page handler already has for showing results, the empty view or the retry. Blocked users should be handled exactly like friends, so the two cannot drift apart when first-page handling changes.

Today BlockedUsersHandler implements CompletionHandler<ListUserResponse> itself. It holds a public final presenter and forwards onComplete to ContactsPresenter.handleFirstPageResponse. That is probably the same thing FriendsListHandler does for friends, so I mean to make BlockedUsersHandler extend FriendsListHandler and pass the presenter to super. That leaves only a constructor and drops the CompletionHandler, ListUserResponse and NorrerexError imports. I prefer subclassing over keeping the delegating copy: the class name stays, so every caller that builds a BlockedUsersHandler keeps working, and the behaviour then lives in one place. I will treat BlockedUsersPageHandler and FriendsPageHandler the same way for next pages.

I still need to confirm that FriendsListHandler is not final, that its constructor takes a ContactsPresenter, and that its onComplete really calls handleFirstPageResponse and nothing specific to friends. Any code that reads the presenter field on a BlockedUsersHandler also needs a look, because it now depends on the parent exposing that field. A test should check that a blocked-users first-page response with results, with an empty list, and with an error produces the same presenter outcome as the friends handler does.